The shared helper that turns social counts (comments, favorites, reposts, followers) into display strings has an unreadable one-letter name, `w`, on class `c_2`. Every caller has to guess what it does. It needs a descriptive name so the call sites explain themselves.

Right now ArtworkMyFeedSocialView's setText-style binding calls `org.slf4j.helpers.c_2.w(context, count)` three times: for the comment count, for the favorite count clamped with `Math.max(..., 0)`, and for the repost count. The results go straight onto the buttons. The name `w` says nothing, and the same helper is spread across the app: tab layouts, ArtworkSocialView, ArtworkItemLayout, the profile counters, the notification badge and the collection editor selection label. I'm renaming the method to `formatCount` rather than wrapping it in a new well-named helper. A wrapper would leave two entry points and keep the opaque one in circulation. The package and class name `c_2` are unclear too, but moving the class would touch imports everywhere, so I keep this to the method.

Behaviour must not change. The clamping and the arguments passed stay exactly as they are, and so does the `recentCount > 9999` check in the badge. Every caller of `w` has to be updated at the same time, in both Java and Kotlin, or the build breaks. I still need to search for any reflective or string-based references to `w`. Since this is a pure rename, compiling the project is the main check. An existing formatting test, if one exists, should keep passing under the new name.